Compilation units tagged with the newer DWARF language codes for C++14 and C11 are not recognized as C++ or C, so their source language shows up wrong or unknown. Binaries built by current compilers should map these codes to the existing C++ and C99 language names.

DwarfSupport holds two switches that turn a DW_AT_language value into a string. One yields names like "C++" and "C99". The other yields names like "CPlus" and "C99". Each handles code 4 for C++ and code 12 for C99. Neither handles 33 (DW_LANG_C_plus_plus_14) or 29 (DW_LANG_C11), so those values probably fall through to whatever the default returns. Modern toolchains emit exactly these codes, so many real binaries lose their language.

I'm adding the two values as extra case labels that fall through to the existing C++ and C99 arms in both switches. I'm not adding separate "C++14" or "C11" names because callers probably compare against the current set. Folding them in keeps downstream logic, which probably switches on "CPlus" and "C99", working unchanged. It's worth a look at whether other codes, such as C++03 (25) or C++11 (26), need the same treatment. A test should feed 33 and 29 into both mapping methods and expect the C++ and C99 results respectively.